The 操作日志 (operation log) report test covers only one sign-in, by the default user. It checks that some 登录 row exists but not who signed in or where that row falls in the order. The log should record each sign-in under the user who actually signed in, and list entries newest first. The test should prove both, including when a second employee signs in between sessions.

Today j118_operationLog signs in once, sets up the shop, opens 操作日志 and waits for at least 7 rows. It expects 会员批量新增 at the top and accepts any 登录 row anywhere in the list. That check would pass even if every sign-in were logged under the same user or dropped into the wrong place in the order. It doesn't say whose sign-in was logged. I want the test to pin down chg_user_id on 登录 entries, so a second person has to sign in.

So after shop() I add an employee through User_ManGer ADD, with id 2046, password 2046, class 0001, state 正常, and the test mall. I sign in as 2046 and finish that Main2Activity, then sign in again as the default user and open the log from that fresh main screen. Three more entries are expected (the employee add and two logins), so the wait goes from 7 rows to 10. The top four rows pin the order. First comes 登录 by 1001, then 登录 by 2046, then 员工新增, then 会员批量新增. The 商品新增 memo check stays, and the store name is still checked on row 0. The loose anyMatch on 登录 is no longer needed. If the app currently logs a login under a fixed or previous user, this test will expose it. The login-logging code probably needs a look to make sure it records the signing-in user's id.